The device-selection screen hard-codes platform values as bare integers. The selected-count label uses -1 and -3355444 as text colours, and the search box checks for actionId 3. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break. The numbers should be replaced with the framework's named constants. Colours and search-key behaviour must stay exactly as they are today.

In NetSelDeviceAct, refreshSelectedCount sets selCountView's text colour to -1 when selectedCount is above zero and to -3355444 otherwise. A comment says these are opaque white (0xFFFFFFFF) and 0xFFCCCCCC, a light grey. Android's Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so using those constants gives the same colours and lets me drop the comment. Likewise, the search EditText's OnEditorActionListener compares actionId to 3, which its comment calls EditorInfo.IME_ACTION_SEARCH. Comparing against that constant directly makes the comment unnecessary. The listener still triggers refreshLayout.autoRefresh, hides the keyboard and returns true. I need imports for android.graphics.Color and android.view.inputmethod.EditorInfo.

I could move the colours into resources the way nextStepButton already does through getResources().getColor. But that would add resource entries and spread the change wider for no gain, and the framework constants already say exactly what the values are. The same cleanup applies to the upload base activity, where result code 17 should be compared to IDCardCamera.RESULT_CODE. I still need to confirm that constant really equals 17 so the handling of non-OK results does not change. No behaviour should change anywhere. A test, or a quick manual check, should confirm that the label turns white when something is selected, light grey at zero, and that pressing the keyboard's search key still refreshes the list.